The compass readout sometimes stops updating. When the heading lands between two whole degrees in certain places, for example about 67.6° east of north, the degree-and-direction text keeps whatever it showed last. It should show the rounded heading with the right compass point, in this case "68° E ". Every possible heading needs a label, so the number on screen always matches the way the phone is pointing. Tests should hold the compass at any heading, including fractional ones, and not only at the single east-facing case covered today.

In CompassActivity, the sensor handler picks the label with a chain of ranges: 338..360 or 0..22 for N, 23..67 for NE, 68..112 for E, and so on round to 293..337 for NW. The bounds are whole degrees, but the azimuth is a Float. That leaves one-degree gaps such as 22..23, 67..68 and 337..338. An azimuth of 67.6 matches no branch, so degreeTxt is never written and keeps its old text. That is the cause of the frozen readout.

The comment above the chain says each direction covers 45° centred on its compass point. So I will make the sectors meet at the half-degree points: 337.5..360 or 0..22.5, then 22.5..67.5, 67.5..112.5, and so on. Each shared bound is inclusive on both sides. Because the first matching branch wins, an exact boundary such as 67.5 goes to the earlier sector, which is fine. I could round the azimuth before comparing, since DecimalFormat("###") already rounds for display. But that keeps the whole-degree sectors, and contiguous bounds fix the gap where it actually is. With the new bounds, 67.6 falls in E and is displayed as 68.

For the test, the existing compassHeadingAndNeedleFollowTheSensors sets up the sensors inline with a hard-coded east-facing field. I will pull that setup into a private helper, compassHeldAt(degrees). It keeps the phone flat with gravity along z and builds the magnetic vector from the heading as x = -30·sin, y = 30·cos, z = -40. At 90° this gives roughly the old (-30, 0, -40). The helper still sends 30 pairs of events, probably so any smoothing settles. This needs the kotlin.math.cos import.

The existing test then becomes compassHeldAt(90.0), with its "90° E " text check and its needle rotation check unchanged. A new test holds the phone at 67.6 and expects "68° E ". That pins down two things: a fractional heading in a former gap is labelled, and it lands in the E sector rather than NE.